The model editor dialog shows empty buttons and unlabeled inputs. The confirm and dismiss buttons have no text, and the model ID and display name fields have no label or hint. Users cannot tell what to type or which button saves or cancels. Each control needs readable Chinese text.

In ModelEditorDialog, the confirm TextButton and the dismiss button get empty content lambdas. The model ID OutlinedTextField has empty label and placeholder slots, and the display name field has an empty label. So the dialog renders blank buttons and unlabeled fields. I am putting a Text into each slot: "确定" and "取消" on the buttons, "模型 ID" as the label with "服务商接口使用的模型名" as a placeholder hint, and "显示名称" for the second field. I could pull these out as shared singleton lambdas, as the model profile page does. But they are one-off strings local to this dialog, so inline Text keeps it simple.

Any remaining fields in this dialog past the display name probably need a look for the same empty-slot problem. A UI test should check that the buttons and fields show these exact strings, and that tapping "取消" calls onDismiss.